The RSS screen tests are timing-dependent. After opening the column list, the test pauses for a fixed stretch and assumes the network answer has arrived and the list is drawn. The same assumption follows tapping "read" and follows unsubscribing. On a slow or busy machine the assertions can run before the data lands, and the tests fail at random. The tests should wait for what they are about to check, no longer and no shorter, so they pass reliably wherever they run. The other screen tests should get the same treatment.

Right now rss() starts hg.zp.ui.RssList and then calls Host.run(800) before handing the activity back. Every test builds on that single fixed pause. The first test then checks the column titles and the "+订阅" button. After clicking btn_read it reads visibleTexts straight away, assuming the stories are already there. The subscribed-stories test does the same with lv_book. None of these steps actually wait for the loads they depend on, so the whole file depends on 800 ms being enough.

I want to wait on conditions, the same way the news, main-tabs and campaign tests do with Older.until. So rss() just returns app.start(...). Each caller then waits for the exact texts it is about to assert. I'm choosing not to put a single wait inside rss(), because the two callers expect different first screens. One expects the column list with "茶香时光", "茶文化专栏。", "行走山水间" and "+订阅". The other, with both columns pre-subscribed in preBook, expects "订阅：茶香时光" and "订阅：行走山水间". Raising the sleep would only make the tests slower and still leave them flaky.

The tricky case is the reload after unsubscribing from "行走山水间" and tapping read again. The list still holds both columns' stories from the previous load. Waiting for "订阅：茶香时光" to be present would pass at once, on stale data. So the wait has to be for "订阅：行走山水间" to disappear, and I'll leave a comment explaining why. In the pre-subscribed test, the wait has to come before the visibility check and the adapter count check on lv_book (10 plus the two extra rows). Otherwise those assertions read an empty list.

The existing assertions stay, so a failure still reports the visible texts. That means each condition appears twice, once in the wait and once in the assert. The tests should pin down three things: the list loads its columns, reading shows every subscribed column's stories, and unsubscribing removes that column's stories on the next read. The subscribe-state and preference checks that come between these steps run right after the click, and I'll keep them that way.